The database accessors are named after the wrong tables. The search screen has to call `browsingHistoryDao()` to reach search keywords. Other screens have the same mix-up for browsing history, chapters, content pages and reading records. This makes the code easy to misread and easy to break. Each accessor should be named for the table it actually serves. Search history saving, listing and clearing should behave exactly as they do now.

Today `SearchActivity` saves, lists (via `queryLatest(10)`) and clears keywords through `ReaderRoom.getInstance(this).browsingHistoryDao()`, and that accessor hands back a `SearchHistoryDao`. The names on the database are shuffled. `searchHistoryDao()` is what the bookshelf uses to insert reading records and what the me page clears alongside cached chapters, and its comment wrongly calls that table search history. The cause is the accessor naming, not the activity's logic. So I probably want the accessors on `ReaderRoom` to match their DAOs: search keywords behind `searchHistoryDao()`, browsing history behind `browsingHistoryDao()`, and reading records behind `novelRecordDao()`. The content and chapter accessors are swapped the same way.

Once the accessors are renamed, every caller has to follow, or it will silently hit another table with a compatible-looking API. In this activity that means the three search-history calls in `onClearHistoryClick`, `loadSearchHistory` and `saveSearchHistory`. The bookshelf, me page, browsing-history screen, chapter repository and tests need the same treatment. The behaviour here stays the same: at most 10 newest keywords, and clearing empties the table.

Tests should confirm that searching records keywords newest first and that the clear button leaves `searchHistoryDao().queryLatest(10)` empty. They should also confirm that clearing browsing history does not touch search keywords.